The license lookup screen does not build cleanly. It relies on a `BaseFragment` it never imports, and after a biometric match it opens the old customer list screen. A matched biometric customer should land on the license list, in line with the email lookup path and the rest of the profile code.

Today `LicenseLookupFragment2` extends `BaseFragment` but never imports it. Several sibling fragments and jobs are getting the same `app.ui2.BaseFragment` import, so the base class probably sits in `app.ui2`. When a biometric customer comes back, the fragment builds a `CustomerListFragment` and passes the customer id under the "cid" key. Elsewhere that screen is being replaced by `LicenseListFragment`: the dialog listener is typed to it, and the email lookup fragment navigates there.

I'll add the import and switch the fragment that gets created to `LicenseListFragment`. The bundle and the "cid" key stay as they are. I still need to check that `LicenseListFragment` actually reads the id under "cid", because otherwise the customer would be dropped silently. A test should confirm that a biometric match navigates to a `LicenseListFragment` whose arguments hold the customer id under "cid".